The language stations screen reads as if it were copied from the country screen, and that makes it harder to maintain. The language name sent to the stations request is held in a variable called `countryName`, and a comment calls it a station name sent as a country name. The parsed server response is called `jObj` here and in the language list fragment. The `setUserVisibleHint` override names its argument `menuVisible`. Please rename these so the code says what it handles, without changing how stations are fetched, paged or shown.

`LanguageStationsFragment` has two fetch paths, `fetchStations` and `fetchStationsWithProgress`. Both take the name from `getStation()` on the host `LanguageStationsActivity`, store it in a local called `countryName`, and pass it to `LanguageStationsRequest` along with `page`. The comment above `fetchStations` says the activity's station name is sent as countryName. On this screen the value is a language name, so both the variable and the comment mislead anyone who compares this fragment with the country version.

The same naming problem shows up in response parsing. Both fetch paths, and the list fetch in `LanguageFragment`, parse the response into `jObj` and then read `success` and `data` from it, and the two fetch paths also read `curentpage`. `jsonResponse` says what the object holds. The `setUserVisibleHint` override calls its boolean `menuVisible`, which fits `setMenuVisibility` rather than this method. `isVisibleToUser` matches what the method receives. The override only forwards to `super`, so the new name changes nothing in behaviour.

I am keeping this to local renames and the one comment. `fetchStations` and `fetchStationsWithProgress` repeat the same request setup, and it would be tempting to merge them. But they handle responses differently. One sets `page` only inside the success branch and appends the new page to the field list. The other reads `curentpage` before it checks `success`, and replaces the list the adapter was built with. Merging them would risk changing those rules, which this cleanup must not do. For the same reason, the key strings stay exactly as they are, including `curentpage`, because they have to match what the server sends. The call that gets the name stays on `getStation().getName()`. The comment keeps its warning that `getStation()` must be non-null and that the scroll listener checks that first. Only the words describing the value change.

Because these are locals and a parameter, no callers change. The rename of `jObj` has to cover every use in each handler: the `getInt` calls, the `has("data")` check and `getJSONArray`. Missing one would stop the code from compiling, so the compiler will catch that. `LanguageFragment` gets the same `jsonResponse` rename so the two language screens read alike. Whether the country fragments should follow is a separate question that probably deserves its own look.

Since nothing about behaviour should change, tests should confirm the response handling still works as before. A success response with a `curentpage` value should update `page` and append stations. A response missing `curentpage` should fail the progress path's parse even when `success` is 0. An empty `data` array should leave the list untouched. The request should still receive the activity's name for the current `page`.